The scheme-list and cart fragments built on ARQBaseFragment each use their own names for the same lifecycle hooks, navigation helpers and "proceed" action. Examples are setupListeners versus setClickListeners, and replaceFragment versus openFragment. The base class is being moved to one shared vocabulary, so the add-to-cart fragment for the merger journey has to follow. It must build against the unified base API and keep today's behaviour. The cart screen, its "invest now" button, the scheme-details screen, lump-sum and SIP order confirmation, and the saved "ABTestingSchemes" JSON must all keep working. The aim is fragments that read the same and are cheaper to maintain.

Today the add-to-cart fragment overrides base hooks under names that sibling fragments spell differently. It wires the invest button in setupListeners and returns 4 from getFragmentType. It opens the lump-sum screen and the QSIP order confirmation through replaceFragment, opens scheme details through addFragment(fragment, true), and routes the invest click to proceedToInvest. The other fragments I am touching move to a single set of names in the same pass. They use initializeViews, getTitle, pushFragment, proceedWithSelectedSchemes, showProgressBar and hideProgressBar. This fragment has to line up with those names or it will stop overriding the hooks it means to override.

The root cause is naming drift in ARQBaseFragment, not a bug in this class. I am fixing it by renaming the overrides and call sites here to match the shared names. I am not adding compatibility aliases in the base, because aliases would keep both vocabularies alive and hide forgotten overrides. Each override keeps its @Override annotation, so the compiler flags any hook name I get wrong. That matters most for initializeViews, where a silent mismatch would leave txt_invest_now with no click listener. The same goes for getMinVisibleItems, which has to keep returning 4. What that value controls in the base is not clear from this class alone, so I am keeping it exactly as it is.

Navigation needs the most care. The forward moves to the lump-sum fragment and to MfMergerQsipOrderConfirmationFragment become pushFragment, matching how the sibling fragments now push screens. The scheme-details call goes from addFragment(fragment, true) to replaceFragment(fragment, true). The boolean stays, and I take it to mean the fragment is kept on the back stack. I still need to check in the base that the new two-argument replaceFragment matches the old addFragment in its back-stack effect, so that Back from scheme details still returns to the cart. If it replaces without adding to the stack, the user experience changes, and I would choose a different helper.

Inside the proceed callback, the response object the method works on is renamed to schemeListResponse. The logic and its ordering stay the same. When position is 1, the user amount is set before setClevertapEvent runs and before the JSON goes into "ABTestingSchemes". In the SIP branch, the event is sent first, which is fine because it reads the amount from mergerProceedData. Then the amount and period are set on the response, and each scheme's sipPeriod is set in the loop. Only after that is the JSON saved and the bundle built under "MFMergerSchemeListDetailsResponse" with FROM "Add to cart". The comments rely on that ordering, so the rename must not reorder any of these statements.

The onClick case for txt_invest_now now calls proceedWithSelectedSchemes(listOfItemInBags, false). That method needs to exist in the base with the same contract the old proceedToInvest had. The parameters are the same list and the same false flag, so behaviour should carry over, but the base implementation still needs a look. The other callers of the old names in files I have not opened also need updating. The compiler should catch them once the old names are gone.

Tests should pin down several things. Clicking invest passes listOfItemInBags with false to proceedWithSelectedSchemes. With position 1, the saved "ABTestingSchemes" JSON carries the user amount and the lump-sum fragment opens with "elss" and the chosen period. With any other position, the saved JSON and the order-confirmation arguments carry both amount and period, including sipPeriod on every scheme. Opening scheme details leaves the cart reachable with Back. A check that the invest button still has its listener after view setup guards the hook rename.